Every screen that looks up its view model through a ViewModelStoreOwner types its creation extras with an opaque name, z2.c_2, and falls back to z2.a_2.b when the owner supplies none. The settings screen and its sibling screens should use a readable, shared name for the extras type and its empty default, so the lookup is clear and consistent.

Today the settings screen reads the current owner, throws if none is provided, and takes its extras from ((androidx.lifecycle.k_2) owner).d() when the owner is a k_2. Otherwise it uses z2.a_2.b. The local is typed z2.c_2. Nothing says that this value is "empty extras", and the same line is copied into the history, scan, generator and navigation screens. The fix is to give the type and its empty default meaningful names, ModelExtras and ModelExtras.EMPTY, imported from lifecycleext, and use them in every copy.

I rename rather than add a helper that takes the owner. That keeps each call site a one-line swap and leaves the factory builder and the O3.w0.a call untouched. The value d() returns has to be assignable to ModelExtras, which needs a check in the k_2 declaration. A test should confirm that a non-k_2 owner still gets the empty extras and the view model still resolves.